Callers of the location finder and of the managed location providers must supply a listener type whose name, `LocationListener2`, says nothing about its role, and the helper that ages a fix's accuracy is named just as vaguely. The public constructor and provider `start` methods should accept a clearly named `LocationCallback` instead, so the API reads consistently. Location-delivery and fix-filtering behaviour must stay the same.

Today the `LocationFinder` constructor takes a `LocationListener2`, and the same type runs through `ManagedLocationProvider.start`, `GpsLocationProvider`, `LocationSessionHandler` and `GpsLocationHandler`. I am replacing it with `LocationCallback` at every one of those points rather than keeping the old type as a deprecated alias. `GpsLocationHandler` casts `msg.obj` back to the callback type on `MESSAGE_START`, so a mix of old and new types could throw a `ClassCastException` at runtime. The remaining places that build or pass these callbacks probably need a look too.

In the network-fix filter, `LocaleHelper.getAccuracyAt` becomes `estimateAccuracy`, which the new `DecayedAccuracyComparator` and `LocationPredictor` also use. The logic has to stay exactly as it is. Both the candidate's and the network fix's accuracy are evaluated at one shared `currentRealtimeMs`, and the network fix is dropped only when the distance is strictly greater than the sum of the two. A test should fix that boundary: a distance equal to the sum keeps the fix, and the 600 m versus 500 m plus 50 m case from the comment drops it.